Several screens and adapters find required child views through an in-house helper, `helper.ViewBinder`, which has two entry points: `findChildViewById` and `findView`. The paper view's button lookups, the gallery dialogs, the skin list items and the pack items all go through it. The goal is to stop depending on this in-house helper and use the standard AndroidX view-binding lookup everywhere instead. The observable behaviour must stay the same. When a required view is missing, the same "missing view" error should still name the first ID that was not found.

In this view, the constructor checks a chain of required children one at a time: the grab image, undo, zoom in, zoom out, and the paint-mode button row. It moves `lookupId` forward before each `ViewBinder.findChildViewById` call so that a failure reports the right ID. The casts to `ImageView`, `AppCompatImageView`, `LinearLayout`, and the root to `RelativeLayout` depend only on the layout, not on the lookup helper. My plan is to change the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(root, id)` arguments. I will leave the nesting, the `lookupId` bookkeeping and the casts as they are.

I am choosing the library's `findChildViewById` over keeping the wrapper because it already takes the same `(View, int)` shape and returns null for a missing child. The in-house helper's `findChildViewById` and `findView` should probably map onto that one call. I still need to confirm that `findView` does not do anything different, such as searching the root itself or searching shallowly, before I treat them as the same. I also need to check that the `viewbinding` artifact is on this module's classpath.

Other places need the same change: the gallery `ClickHandler`, `SkinClickListener`, `SkinListAdapter`, `GalleryAdapter`, and any remaining `helper.ViewBinder` imports. After that, the helper can probably be deleted once nothing references it. A test should inflate each layout and confirm that every required view resolves. It should also remove one required ID and check that the exception names the first missing ID, for example `button_paper_zoom_in` when zoom-in is absent.